The storage widget's code carries leftovers that make it harder to read and maintain. When it measures the data partition it queries the file system twice and reads the block size twice. When it draws, it repeats the stroke paint setup and path reset back to back. Many coordinates are wrapped in float casts that change nothing. I want this tidied so each step happens once and the arithmetic reads plainly. The drawn bracket, outline, segments and label positions must stay exactly as they are, and the storage figures must stay correct.

Today the storage calculation builds a StatFs for the data directory and reads the block size and block count to get the total. It then builds a second StatFs on the same path and reads the block size again before computing free space from the available blocks. The second object adds nothing. The path and the block size are unchanged, so I can drop it and derive both totals from one StatFs. That also means total and free come from a single snapshot rather than two separate queries. The comment about available blocks and the system reserve still holds, because the free figure still uses getAvailableBlocks.

In the drawing code, the stroke paint is configured once with width, STROKE style and colour. Straight after that, the path is reset, the style is set to STROKE again, the colour is applied again, and the path is reset a second time. I'll keep one configuration and one reset. The first applyColor call uses the bare colorName while the duplicate uses this.colorName. Before dropping the duplicate I need to confirm there is no local or parameter named colorName shadowing the field. The same goes for strokePaint versus this.strokePaint and path versus this.path. If any of those names is shadowed, removing the repeat would change what gets drawn.

Most of the remaining noise is float casts. Path.moveTo, lineTo and quadTo, and drawTextOnPath, take float arguments, so an int expression widens implicitly. Casting the result of (this.width - 3 * strokeWidth) changes nothing, because the subtraction runs the same either way and only the widening moves. Removing those casts doesn't touch the values. Casts inside the expression are different. I keep every cast whose removal would turn a division into integer division. That covers (float) this.height / 2 for the quad control point, (float) this.height / 30 for the baseline, (float) this.height * 47 / 100 and * 3 / 4 for the label offsets, (float) strokeWidth / 2, and the (float) 13 * strokeWidth / 2 term in the outer outline's moveTo. For this.height / 5.0f the divisor is already a float literal, so the cast on height can go with no change in result.

Three multiplications lose their casts: strokeWidth * 5, 5 * strokeWidth and 5 * this.strokeWidth. These now run in the operands' own type before widening, where before they ran in float. For realistic stroke widths the product is tiny, so the value is identical. I'm probably relying on width, height, strokeWidth and pathY being ints or floats. I should check their declared types, and the signatures of PathUtils.segmentStart and segmentEnd, so the uncast arguments still resolve to the same overloads.

The other views get the same kind of cleanup in parallel, such as dropping a doubled path.reset in the forecast view and redundant casts in the weather view. I won't change any geometry or colours here. The filled half-alpha pass, the text size of 7 * strokeWidth, and the label texts all stay as they are.

A test should pin the geometry using the numbers the comments give. With width 600, height 500 and stroke 10, the right bracket should run from x 600 to 570 and from y 10 to 460. The label offsets should come out at 100, 235 and 375. The quad control point should sit at mid-height with its fractional part intact, for example with an odd height. The stroke paint should end up with STROKE style and the expected colour. For storage, a check that the total equals blockSize times blockCount and that free never exceeds the total would cover the single-StatFs path.